When the wake-up alarm starts the app from cold, the alarm screen shows no station name and live playback does not reliably begin, because nothing about the station's current show has been loaded yet. Also, once an alarm rings, a one-time alarm still counts as set, and a repeating alarm is not armed for its next day. The alarm should always end with the station playing live and its name on screen, whether or not the app was already running. A one-time alarm should be cleared after it rings, and a repeating one should be armed again.

At present AlarmActivity, in onCreate, sets the station label from SollavoDataStore.getCurrentStationName() and calls PlaybackServiceHelper.playLive(this) right away. That works when the app is already warm. When the alarm itself launches the process, the data store probably has not fetched anything yet. The label then comes up empty and live playback starts with no show on air known. The new AlarmWakeUpManagerTest sets up exactly this cold start and expects a started service whose STREAM_URL_KEY is the server's live mp3, so the activity has to wait for the data.

My plan is this. If getCurrentShow() is already non-null, I fill the label and play at once. If it is null, I make the activity a DataStore.ModelsListener and register it for CURRENT_SHOW_NOTIFICATION. In onModelFetched I unregister and then do the same label-and-play step. I'll put that step in one private method so both paths share it, and the label is only filled when the name is really known. I could poll or add a fixed delay, but listening to the store is how the rest of the app probably consumes it, and it fires exactly when the show arrives. In onModelFetchFailed I only unregister. There is nothing to play in that case, and retrying is outside this screen's job. onDestroy also unregisters, so a user who stops the alarm before the fetch finishes does not leave the store pointing at a destroyed activity. Unregistering twice needs to be harmless, which I should check in the store.

All of this stays inside savedInstanceState == null. That includes the alarm bookkeeping, so a rotation does not restart playback or re-arm anything. For the bookkeeping, if PreferenceSettings.getRepeatAlarmDays() is empty the alarm was one-time, and I clear it with setAlarmExists(false). Otherwise I call AlarmWakeUpManager.setupAlarmAfterBoot(). I expect that method computes the next scheduled day from the saved settings, which is what I need here too, but I should confirm it does not simply re-arm today's already-passed time.

The tests should check four things. On a cold start the live stream URL reaches the playback service once the current show loads. A one-time alarm reports isAlarmExists() false after ringing. Destroying the screen releases the wake lock. A repeating alarm's next scheduled trigger should land on its next chosen day.